DetailActivity gates Lollipop-only window calls (the status bar colour and the shared-element content transition) behind a bare SDK number, 21. It works, but the intent is unclear at a glance. It is part of a wider cleanup of magic numbers. The checks should read as named Android version constants, with behaviour unchanged.

Today the toolbar colour setter calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. onCreate requests FEATURE_CONTENT_TRANSITIONS and builds the TransitionHost only when the same check passes and the intent carries "extra_transition_color". Both guards are correct, but a reader has to know that 21 means Lollipop. A comment covers the first guard and another covers the second. Lint also tends to flag raw API levels. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays >= and nothing happens differently on any device.

I keep the existing comments, since they still explain why the guards exist. I won't restructure this into a helper; two call sites don't justify one. The related files get the same treatment: DateUtils constants instead of literal milliseconds, plus removal of unused timing locals. No new test is needed, since behaviour is identical. At most, an existing check should confirm that the transition is still requested only when the extra is present on API 21 and above.